Screens and fragments built on the shared base classes cast the result of getBinding() to their own binding type on every view access, even though the base class already declares that type as a generic parameter. The redundant casts clutter the code and should go, with no change in behaviour.

In WifiSettingsActivity, which extends BaseActivity<BaseViewModel, ContainerBinding>, setupViews and setTitleText wrap getBinding() in a (ContainerBinding) cast before reaching container, its root and tvTitle. Since the class supplies ContainerBinding as the type argument, the accessor probably already returns that type, so the cast adds nothing and only hides the typing the base class offers. The same pattern recurs in WifiFeedbackActivity with EditBinding, AdResultFragment with LottieRowBinding and CleanerFragment with RecyclerButtonBinding, so I drop the casts in all of them together.

I remove only the casts and leave everything else alone: click listeners, the null-check calls and their message strings, and the view lookups stay as they are. If getBinding() on either base class actually returns a raw ViewBinding, the code won't compile, so I need to check its declared return type first. Nothing changes at runtime; a clean build is the check, and the existing screen tests should pass unchanged.